The onboarding settings test checks the sports pager and the interest lists, but never checks that the selected notification level shows its mark. A missing or blank selection icon could ship unnoticed. The test should confirm that the chosen level's mark is visible and actually drawn.

In SettingsLoginOnboardingTest, the check after the view pager has four pages with "NFL" as the third title goes straight on to the first child fragment's interestList. It then waits, ticking, for the NBA interests. Nothing looks at the notificationList in that same fragment. So the level the user picked is never checked for its selectIcon. A row could show the icon with no image and the test would still pass. I plan to reach the same first fragment, take its notificationList, and wait with Wait.until while calling tick() so the list can lay out.

On each pass I scan the visible children and find the first whose selectIcon is VISIBLE. That row passes only if its drawable is non-null. Checking visibility alone would miss a blank icon. If no row has a visible mark yet, the condition keeps waiting. The label is "the chosen level's mark", so a timeout reads clearly. I follow the scan-and-wait style the interests check already uses.